The tap cap in onTileTapped hardcodes the 20-second round length as a bare 20_000 and 19_999. If the round duration ever changes, the cap silently drifts out of step. It should derive from the game's defined round duration so the two stay consistent.

Today onTileTapped returns early once runTaps.size reaches (512L * total + 19_999L) / 20_000L. That is a ceiling division giving 512 taps per 20 seconds of the run's totalDurationMs. The 20_000 literal duplicates what ArenaGameState.ROUND_DURATION_MS expresses, and 19_999 is just that value minus one for the rounding. I'll replace both with ROUND_DURATION_MS and ROUND_DURATION_MS - 1. This keeps ceiling semantics without introducing a local helper. Other parts of the code are being moved off magic numbers onto named constants in the same way, such as SkillzRules.LEVELS for the 1..10 ladder.

Behaviour is unchanged only if ROUND_DURATION_MS really is 20,000 ms, so I need to confirm that. I also need to check that it is a Long or Int that keeps the arithmetic in Long. A test should pin the cap at an exact multiple of the round (no extra tap) and one millisecond past it (one extra tap allowed).